When a category, line or search replaces the list, the app empties it and seems to fetch the following page at once, before anyone scrolls. Only page 1 should load; page 2 should wait for a real scroll to the bottom. This avoids wasted requests and keeps paging correct.

The jobs tests cannot catch this today. They serve a single-row page after a category click, so the list is shorter than a screen and already sits at its bottom. Fetching page 2 right away is then reasonable, and a premature fetch looks the same as a real one. The old assertion in the global test accepts pages 1 and 2 together, which hides the issue. I need a page longer than a screen. 整页 builds 30 "link|name" rows from a format that takes the row number twice, so it can fill both the link and the name. The fix to the emptying and scroll handling probably lives in the list code, which still needs a look.

To show that only page 1 went out, tests need the exact requests to one site in order. 请求(主机) filters the shared log by host + "/". This leaves out other hosts, such as the media image fetches. It reads under a lock on 请求, because requests are probably recorded from other threads. Callers must clear the log before the click. Then a test asserts that exactly page 1 was requested, scrolls, and expects page 2. Assertions on list contents adapt to the larger page: a prefix sublist, or a count of 32 where two fixed entries come first.